The ChannelBase accessors have misleading names. getUserData actually reports whether the channel is connected, getSettings whether it is disconnected, and getConnector whether a device is attached. Callers, comments and tests read as if they check unrelated things. Rename these accessors to say what they report, so the connection checks are readable and harder to misuse.

In applyChannelStatus, when isConfirmIpcState is set, I look up the channel of the first list entry and use its settings editor only if cb.getUserData() is true. Otherwise I fall back to the first connected channel. The comment calls that a "user-data flag". In ChannelBase, getUserData simply asks getConnector2().isConnected for the device id and channel. So the check is really "is this channel connected", and both the name and the comment mislead. I am renaming the accessor to isConnected2, which matches the existing isConnecting2 and isAuthFailed2. getSettings becomes isDisconnected2 and getConnector becomes hasDevice.

Here I only switch the condition to cb.isConnected2() and rewrite the comment to say "connected". Behaviour stays the same, because the method body does not change. Every other caller has to move too: ChannelHost, both cloud presenters, PlaybackPresenter, ListHelper, CommonChannel, the already-connected check inside ChannelBase itself, and the activity test that waits on channel 1. The existing tests should pass unchanged apart from that rename.